Opening a channel's chat through the chat launcher doesn't work: the fragment host has no handling for the chat screen, so nothing useful shows. The launcher, given a channel id, should open that channel's group chat with its messages, whatever form the caller passes the channel in.

The fragment-hosting activity picks a fragment in a switch over the screen type. There is already a case that builds a WSGroupChatFragment from the "channel_id" extra, but the CHAT type has no case at all, so launchChat leads to a screen with no chat in it. I'm adding a CHAT case that also ends in WSGroupChatFragment.newInstance(id, false). Callers of launchChat probably pass the channel in different ways. Some send the serialized channel as "content", and others send only its id, under "channel_id" or "content_id".

So I parse "content" with Gson into a Content and use its getId() when that works. If the parse gives null, I fall back to "channel_id" when that extra is present, otherwise to "content_id". I scope the case in braces so its locals don't leak into the other cases. A test should call launchChat with "ch1" and check that the chat activity opens and eventually shows that channel's message "Servus alle!".